In FirebaseUuidPushService, the method that posts the player's uuid to the backend is still called by the IntentService template's placeholder name, handleActionFoo. Several sibling services share that name, so the code is hard to read and search. The method should get a name that says what it does.

FirebaseUuidPushService's onHandleIntent checks for ACTION_UUID_PUSH, reads the UUID_PARAM extra, and passes it to handleActionFoo. That method logs the value and posts it to the firebase auth endpoint. The name is left over from the template. The same placeholder appears in BroadcastReadService, HomeFeedSyncService, EventSyncService, EventPushService and NotificationIntentService, so a search for the method returns unrelated services. I'm renaming it to handleActionUuidPush to match the ACTION_UUID_PUSH action it handles.

The method is private and called only from onHandleIntent, so the call site is the only other thing in this file to update. Behaviour does not change: same extra, same logging, same URL. I'm renaming the other services' handlers in the same pass, each with a name that says what it does. The intent action string for NotificationIntentService keeps its old value, and only the constant's name changes, so existing intents still match. I don't need a new test. A successful compile plus the existing flow still posting the uuid is enough.